In the points detail list, the bill number text under rows that have a points type is underlined by overwriting all of the TextView's paint flags. That drops its other text rendering flags, such as anti-aliasing, so the text can render differently. The underline should be toggled without touching other flags.

In IntegralInfoAdapter's convert logic, item_tv_five gets its paint.flags set straight to Paint.UNDERLINE_TEXT_FLAG when item.integralTypeId is non-empty, and to 0 otherwise. Both assignments wipe every other flag on the paint. Anything the TextView set up, like anti-aliasing, is lost, and rows whose views are reused for items without a type lose them too. The underline does need clearing in the else branch, because a recycled row can carry the previous item's underline.

So I keep the two branches but change only the underline bit: OR it in when there is a type, and AND with its inverse when there is not. Using paint.run keeps each branch a single expression. I could switch to paintFlags on the TextView, but the existing code works on paint directly, so I stay with that. A test should bind a typed item and then an untyped one to the same holder. It should check that the underline appears and clears, and that the flags other than the underline bit match what the view had before binding.